The app's requests now go through plain HttpURLConnection, and the session values the server hands back in Set-Cookie headers get lost. The saltkey from login and the captchacode from the image captcha both disappear. Later requests that need them then fail: the login session isn't recognised, and the captcha check doesn't match. The app should pick these two values out of every response and keep them, so later requests can send them back.

In the application's onCreate, after the polling service and vibrator are set up, nothing yet captures cookies from responses. HttpURLConnection only reports Set-Cookie headers to a handler if one is registered as the process-wide default. Registering one in the Application class means every connection in the process passes its response headers through that handler. The request side already has a place to send values back, since IAskApiImpl's getHeaders encodes and sends them. So I don't want a full CookieManager that replays raw cookies on its own. That would duplicate or conflict with what getHeaders sends. My handler's get returns an empty map, so nothing is added automatically.

In put I look only at headers whose name equals "Set-Cookie", ignoring case. For each cookie I take the part before the first ";" and split it once on "=". I skip pairs with no "=" in them. I trim the name, URL-decode the value as UTF-8, and route saltkey to setCookie and captchacode to setCaptchacode on the instance. Other cookies are ignored. Splitting on "=" with a limit of 2 keeps values that themselves contain "=". A test should feed put a header map holding both cookies, one encoded and one with attributes. It should check that the stored values come out decoded and that unrelated cookies change nothing.